When a tree is loaded from the database, its "sync required" state is not read, so a tree flagged as needing synchronization comes back without that flag. Loaded trees should reflect the stored sync-required state so pending syncs are not lost.

In TreeDao, the loading code builds a Tree from the result row by reading the name, root, level, timestamps, GUID, client token, update sequence number and last sequence date. It passes some values to the constructor and applies the rest through setters. The SYNC_REQUIRED column is never read, so the Tree object keeps whatever default its field has. Any flag persisted elsewhere is silently dropped on reload. I'll read the column with getShort and treat any nonzero value as true, then pass it to tree.setSyncRequired. This follows the pattern used for the other sequence fields and copes with the column being stored as a small integer rather than a boolean.

A NULL column read through getShort yields 0, which maps to false. That seems a sensible default. I should probably check that the select statement this code reads from actually includes SYNC_REQUIRED, or is a SELECT *, and that the column exists in the schema. A test should save a tree with sync required set and check the loaded tree reports true, and check that a zero value loads as false.